Every screen test class repeats the same setup: a screen field, a @Before that starts the phone and an @After that stops it. Every key press and constant is also written as Phone.press(Phone.FIRE). This boilerplate is noisy and easy to get wrong when adding tests. Tests should just get a running phone and read plainly.

Today ScreenCanvasTest, SoundTest and MainScreenTest each hold a private MainScreen screen. Each calls Phone.start() in its own @Before and Phone.stop() in its own @After. Every call goes through the Phone class name, and the screen through this.screen. Phone is a final class of static helpers, and start() returns the screen it finds. The lifecycle is the same in every class, so it belongs in one place. I will make Phone an abstract base class and turn start and stop into public instance methods annotated @Before and @After. The test classes then extend it and drop their own fields and hooks. JUnit still runs the inherited setup around every test, so the emulator comes up fresh per test as before.

Phone already keeps midlet and screen as static fields, so subclasses can read screen, midlet, press, waitFor and the key constants without qualification. start() no longer needs to return anything. A static holder would still need repeated hooks, which is why I choose inheritance here. In ScreenCanvasTest the imports of After and Before go away. The existing assertions stay as they are and serve as the check that setup and teardown still wrap each test.